In the circle detail list, rows are recycled, and several views keep stale content from whatever item the row showed before. When an item has no user attached, the heart icon, nickname, avatar and musician badge are left as they were. When the musician flag holds an unexpected value, the badge keeps its old visibility. When a musician has no fan count, the badge keeps its old colours. The result is wrong names, avatars and badges appearing on unrelated posts while scrolling. Every bind should fully set these views so a row never shows another item's data.

The bind method reads `item.getUser()` and only touches the heart, name, avatar and `isMusic_tv` badge inside the non-null branch. A `BaseViewHolder` row is reused, so when the user is null, those views still hold the previous item's values. The badge logic has similar holes. It switches on `NumberUtil.moneyNoZero(getIs_musician())` with cases "1", "2" and "3" only, so any other non-empty value skips the switch and leaves visibility untouched. Inside "1" and "2", the background and text colour are set only when `getFans()` is non-empty, so an empty fans value inherits the last row's styling.

The root cause is a set of branches that leave these views unset. I prefer closing each of them explicitly over resetting everything at the top of `convert`. An up-front reset would also work, but it scatters defaults away from the logic that overrides them. Giving every branch an outcome keeps each state visible where it is decided.

For the null-user case I hide the heart with `helper.setGone(R.id.heart_iv, false)`; in this adapter base, false means hidden. I hide the badge the same way. The name gets the placeholder "暂无昵称". For the avatar I call `Glides.loadCircle` with a null URL and `R.drawable.default_header`, which should land on the default header. I still need to check that the Glides wrapper handles a null source by showing the placeholder and not throwing. I also need to confirm it replaces any in-flight load for that ImageView.

For the badge I add a `default` case that hides it, matching "3". In cases "1" and "2" I add an else branch for empty fans that applies `shape_gray30_circle` and `txt_999999`, the same gray style the code already uses for low fan counts. One thing stays as it is: the `Integer.parseInt` on the fans value still throws if `moneyNoZero` returns non-integer text. I'll note that rather than touch it here. The comments describing the old carry-over behaviour need rewriting to match.

A test should bind a fully populated musician item to a holder and then rebind the same holder. Three rebinds matter. First, an item with a null user: expect the heart and badge hidden, the placeholder name, and the default avatar. Second, an `is_musician` value outside 1–3: expect the badge gone. Third, an `is_musician` of "1" with empty fans: expect the gray background and 999999 text colour. Each check confirms nothing carries over from the first bind.